The InOfficeDetailsAdapter carries some leftover clutter that makes it harder to read and keeps lint and IDE warnings going. getView builds a ViewHolder it never uses. The notes loop walks the list with a raw Iterator and a manual cast. The JSON date helper stores its values in throwaway temporaries, one of them a boxed Long. The goal is to tidy these spots so the adapter reads cleanly and matches the sibling delayed-packages adapter, with no change to what the list rows display.

In getView the holder starts out as a fresh ViewHolder. Then both branches assign it again: the convertView == null path makes another new ViewHolder, and the else path presumably reads it back from the view's tag. That first allocation is wasted on every call. I'll declare the variable without giving it a value. Because both branches assign it, definite assignment still holds, and the compiler will catch any branch I've misread.

The notes loop takes a raw Iterator from getManifestNotes() and casts each element to ManifestDetailNotes. I'm assuming getManifestNotes() returns a typed collection, so an enhanced for over ManifestDetailNotes should compile without a cast. If it turns out to return a raw type, I'll need to check that signature. The body stays the same: ID 2 shows the cheque fields, 5 the cash amount and 8 the collecting marker. Once the loop changes, the java.util.Iterator import has no users, so I'll drop it.

In jsonDateToUtilDateConverter, the digits are parsed into a boxed Long i, which is unboxed straight back for new Date. I'll pass Long.parseLong(newStr) directly and return the formatted string. That avoids the needless boxing and removes the result temporary. For an empty digit string, a NumberFormatException is still thrown as before. The "dd/MM/yyyy" pattern and the default time zone are unchanged. DelayedPackagesDetailsAdapter has the same three patterns, so I'll apply the same edits there. A small test should confirm that a "/Date(…)/" string formats to the same dd/MM/yyyy output, and that notes with IDs 2, 5 and 8 still make their fields visible.